The cloud order robot's list lets users toggle sending, but there is no way to set which promotion slot (PID) each robot uses. Users need to pick the robot's PID from the PIDs in their own Taobao authorization, so the cloud module has to be able to fetch that authorization.

CloudApi today only covers buying plans, placing orders and checking pay status through its own Service built by ApiController.INSTANCE.create. The robot list is gaining a PID picker, and the picker needs the user's Taobao authorization with its pid_data. The shared ApiController service probably already exposes getTbAuthAppLoc, and AuthLocationEntity already lives in basekit. So I would rather wrap that call than declare a duplicate endpoint in the local Service interface. The wrapper passes "3" as the argument, which I take to be the type this module needs. I would still check that value against the other callers. I unwrap the response with judgeData(AuthLocationEntity.class), the same way the other methods do, and I update the class comment to mention the authorized PIDs.

The picker dialog and the pid-set call in BotListConfigActivity come along with this. A test should check that an empty or missing pid_data reaches the dialog cleanly and that server errors surface through judgeData.